Barcode rows on printed labels come out as QR codes, sized square to the row's width, and the row's height is ignored. A barcode row should print as a linear Code 128 barcode filling the row's width and height, so scanners expecting a 1D code can read it.

Today printBarcodeRow in LabelOrderGenerateStrategy calls CompatibleZxingUtil.encodeQrCodeBitmap with the row's content and width only. So a barcode row ends up as a square QR bitmap as wide as the row, spilling past a short row. The cause is just the wrong encoder. I'll switch to CompatibleZxingUtil.encodeBarCode, passing getWidth() and getHeight(), so the bitmap matches the row box. A linear encoder can refuse some content, and I don't want a bad value to break the whole label. So I'll catch the exception and return an empty byte array, the same result the existing null check gives. The bitmap still goes through LabelCommand.bitmap at the row's x and y.

In LabelDriverTest I'll print a 200 x 60 barcode row at 0,0 with content "ORDER-8". The command should contain "BITMAP 0,0,25,60,0,", which is 25 bytes per line (200 dots / 8) and 60 lines high. That tells it apart from a 200 x 200 QR bitmap.